Land claims misbehave in several ways. Corner selections made with the wooden hoe are shared by every player, so one player's click interferes with another's claim. Marking corners swaps the real blocks for shroomlight and later grass, damaging terrain. A claim whose corners were marked in reverse order, or a player standing on its edge, may not sell cleanly with /sellclaim, or may sell more than once. Claims should be per-player and leave the world untouched. Only the owner should build inside them.

Today Cerberus keeps cornerA and cornerB as single fields on the listener, so Bob clicking a block with the hoe fills the same slot Alex is about to use. Marking a corner calls setType with SHROOMLIGHT on the clicked block, and resetting calls setType with GRASS, so the terrain is changed for everyone. For /sellclaim it uses the player's own location as is, which is probably a block above the ground the claim was drawn on. The bounds logic further down still needs a look to see whether it assumes the first corner is the smaller one.

I'm keeping corners in a map from UUID to a two-slot Location array and showing the markers with sendBlockChange, not writing real blocks. Clearing a marker resends the block's actual data. /sellclaim lowers the checked spot by one so standing on the claim counts. The other fix would be to reset the shared fields per click, but that still loses a half-finished selection when two players overlap.

The tests should pin each piece down. In the first, Alex is refused /sellclaim with no claim and claims with corners 10 then 0. He stands at x 10.5, which is on the edge, and sells once, ending with 1500 in the bank. A second sell is refused with not-your-claim. In the second, Bob marks a corner first and Alex claims anyway. The stored first guard has X 0.0 and the block at 0, 60, 0 stays dirt. Alex can place stone inside and outside his claim, and Bob is refused inside it.